Toasts across the app's screens go through differently named ToastUtil methods (showToast, showMessage, show). The personal-signature screen and its anchor-auth update path should use the single show(String) entry point, like the other screens, so toast behaviour is consistent and one name stays.

In PersonalActivity there are three toasts. One warns that the signature may not be empty when the trimmed text is empty, and then returns before any request. One shows the server msg after the signature update, whatever the code; by then the activity has already called finish on success. The third shows the anchor-auth update msg before checking code == 1. All three call ToastUtil.showToast. ToastUtil.show(String) already makes a short toast with the application context, and RemarksActivity, NameActivity and InvitationCodeDialog are moving to it too.

I could keep showToast as a thin alias. That would leave two names doing the same thing, so I call show directly and keep the same messages and the same order. Once no callers remain, the old names can probably be dropped, but every remaining use still needs a check first. A test should pin down that an empty or whitespace-only signature shows the toast and sends no request. It should also check that the server msg is toasted on both success and failure.